The generated data-binding classes, starting with the titled list binding, call the binding base class through short, opaque names. The component type is e.k.f_2, the includes holder is i_2, and the lifecycle methods are t, s, I, i, G, D and w. Anyone trying to read, debug or extend these bindings cannot tell which method invalidates, which rebinds and which maps views. The list binding and its sibling bindings should use the standard androidx data-binding names for the component, the included-layouts holder, and the lifecycle and mapping methods. Their behaviour must stay exactly as it is now.

Right now ListFragmentBinding imports f_2 from e.k and takes it as the binding component in both constructors. It declares sIncludes as i_2. The short constructor calls ViewDataBinding.w with 10 slots, sIncludes and sViewsWithIds. The long constructor tags the refresh layout, which it reaches through the inherited layoutSwipeRefresh field, and then calls G(root) and t(). The overrides t, s, I and i each play a clear role by shape. t sets mDirtyFlags to 1 and calls D, so it is invalidateAll and D is requestRebind. s reports whether flags are non-zero, so it is hasPendingBindings. I takes an id and an object and always returns true, so it is setVariable. i copies and clears the flags, so it is executeBindings. G is setRootTag and w is mapBindings.

I am renaming in place to those androidx names rather than adding wrappers that delegate to the short names. Wrappers would leave two names for each operation, and the overrides have to match whatever the parent classes declare anyway. The names in the parents decide this: TitleListBinding2, the ViewDataBinding base and any callers elsewhere must use the same names in the same step, or the @Override annotations will fail to compile. The sibling bindings (SingleTextBinding, WebBinding, BannerPageBinding, ListItemBinding and probably others) get the same treatment. A few comments in them still mention s() and i(), and those probably should be updated too.

No logic should move. The slot count stays 10, the out-of-order slot mapping to the TitleListBinding2 parameters stays as is, and so do the flag values: -1 at construction, 1 on invalidate, 0 after execute. setVariable still returns true for every id. A test should inflate the layout and check three things. hasPendingBindings is true after construction. executeBindings clears it. setVariable returns true for an arbitrary id. The refresh layout's tag should be null.